Parameter null checks in the player UI code go through `f5.k_2.e`, a helper whose name says nothing about what it does. This makes the checks hard to read and trace. Each check should use Kotlin's standard non-null parameter check, keeping the same parameter names in the messages.

In StateActionLambda, the display-mode branch advances the mode held in modeState. It then casts `other` to a Context and validates both the context and the new mode with `f5.k_2.e(..., "context")` and `f5.k_2.e(..., "mode")` before saving `mode.name()` under "mode" in the "najm_player_video_geometry_v2" preferences. The call pattern of a value plus a parameter-name string is probably a null-parameter check, but the helper's name hides that. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings and import `kotlin.jvm.internal.Intrinsics`.

The same substitution is going into PlayerLifecycleListener, ListScreenState, KeyEventHandler and the other lambdas, so the codebase ends up with one convention. I'm not wrapping the check in a local helper, because that would only bring back an indirection. Before relying on the swap, I still need to confirm that `f5.k_2.e` actually throws on null in the same way. A test should check two things. Passing a null context or mode must still fail before anything is written to preferences. A valid call must still persist the new mode's name.